Screens set their fonts through a mix of role-named typeface accessors on JOINApplication (header, title, subtitle, body, button, and several get-prefixed variants). It is unclear which actual font each role returns, and the screens drift apart. Every screen should ask directly for the specific Gotham weight it uses.

In the users list, applyTypefaces sets headerText and actionButton from headerTypeface(), titleText from titleTypeface(), and subtitleText from subtitleTypeface(). Other screens use bodyTypeface(), buttonTypeface(), getBoldTypeface(), getTitleTypeface() and similar. These are overlapping names for what is probably a small set of Gotham weights. I want each screen to name the weight itself, through the Gotham Bold, Medium, Book and Light typeface properties. Adding yet another role wrapper would only keep the indirection that caused the drift.

The mapping I follow elsewhere is header and title to Bold, body to Book, and button to Medium. Under that mapping the header, action button and title here become Bold. The subtitle becomes Medium, and that choice is a judgement call worth confirming against the design. Nullability stays the same: every view here is still reached with ?., so a missing view is skipped. All other callers of the old accessors need a look so they move in the same sweep. A check should confirm that each text view ends up with the intended weight.